Callers can ask PlaylistNavigator to open a link, but they cannot pass extras along to the screen that opens. The navigator also stands alone, not behind the shared navigation contract, so code written against that contract cannot use it. It should fit that contract and be able to open a link carrying optional extras.

Today PlaylistNavigator has navigate(uri), which builds an intent through IntentFactory2.create(context, uri) and starts it on the context. It also has navigateTo(uri), which only delegates to navigate. Nothing lets a caller attach a Bundle to that intent. Because the class does not implement Navigator, code that depends on the interface cannot take it. I'll have the class implement Navigator and mark navigate and navigateTo as overrides. I'll add navigateWithExtras(uri, extras), which builds the same intent, calls putExtras only when extras is non-null, and starts it the same way.

I'm keeping navigate as it is rather than sending it through the new method with null extras, so its behaviour stays exactly the same. The Navigator interface still needs a look to make sure it declares these three methods. Any other implementations will need the new method too. A test should check that extras show up on the started intent, and that null extras still start the activity without a crash.